The match event rows in the match section adapter reach the row's root view through the holder's unclear field `a`, both for the context and for the click listener. Use the standard RecyclerView row view instead, so this code reads clearly and stays consistent with the readable naming used elsewhere in the app.

Three places in the event branch of the adapter's bind logic use `eventHolder.a`. Two take the context from it: one builds the round label through `getString(R.string.match_event_round, roundNumber)`, and the other fills the `Context ctx` that the status coloring uses. The third attaches a `ClickActionHandler(matchId, 10, this)` click listener to it. Probably `a` is just the holder's root view, the same object RecyclerView already exposes as `itemView` on every `ViewHolder`. Using `itemView` removes the reliance on a cryptic field, and the row view, label text and click target all stay the same.

I'm not adding a new accessor or renaming `a` on the holder. `itemView` is the framework's own field, so nothing else has to follow along. I still need to check whether other code in this adapter or in other holders reads `a`, and whether `a` is truly the root view and not some inner child. If it were an inner child, the click area would change. A Robolectric test should bind an event row, confirm the round text appears, and confirm that clicking `itemView` fires the handler.